After the home screen restores or refreshes the user's place, the follow-up step that re-applies the schedule for that place is invoked through `CharsKt` from `kotlin.text`, which is unclear and not where that step belongs. The call should go to the adhan planner's `apply` while keeping the same behaviour.

Right now `loadHomePlace` restores the saved place from the `ayate:place` preference, falling back to `Places.TEHRAN`. It then calls `Stars.refresh(context)`. If that returns a value, it sets the place and, on `Dispatchers.IO`, calls `CharsKt.apply(context)` inside a try/catch that swallows any exception. Reaching this step through `kotlin.text.CharsKt` is confusing: nothing in that name says it schedules anything, and the comment repeats the same confusing name.

I'll import `apply` from `com.dorretia.app.adhan` and call it directly. I'll also update the comment so it talks about the planner's failures. Everything else stays as it is: a null refresh still keeps the restored place, the call still runs on IO, and exceptions are still ignored. I need to check that the adhan `apply` takes a `Context`. I also need to check that importing it doesn't clash with the stdlib `apply` scope function at this call site. Other callers of `CharsKt.apply` probably need the same change. A test should confirm that a non-null refresh triggers the planner once, and that an exception from it doesn't undo the new place.